The harness that runs a flying fox against a chicken prints a full status line on every tick, for up to 600 ticks. The log is long and hard to read. The wanted output keeps only periodic snapshots plus the ticks where something happens, so sound and death events stand out.

The loop in Start ticks the level up to 600 times while the chicken is alive. Each iteration it prints the fox's position, whether its target (m_5448_) is the chicken, the chicken's health, and the sounds collected in level.played, then clears that list. Most ticks only show the fox moving a little, so the interesting ticks get buried.

I'll guard the print. It fires every tenth tick for a coarse view of movement and targeting. It also fires whenever level.played is non-empty and when the chicken is no longer alive. The check has to run before level.played.clear(), otherwise sound ticks would look empty. Because the death check is inside the loop body, the tick where the chicken dies still prints before the loop condition exits. Health changes that come with no sound would show only at the next printed tick. That is acceptable for a debugging harness.